Setting the DetailItemIcon attribute on a DetailItemView in XML to a drawable reference does not show the intended icon. The view should pick up the drawable given in layout XML, so that detail rows can show their icons as declared.

In the attribute-reading block of the DetailItemView constructor, iconId is filled with a.getColor(DetailItemView_DetailItemIcon, 0). The attribute is meant to be a drawable reference. getColor resolves the value as a color, not as a resource identifier. So iconId probably ends up as 0 or some unrelated number, and any later lookup with it fails or shows the wrong thing. Depending on the value, getColor may even throw when it hits a drawable that is not a color. The fix is to read the attribute with getResourceId, which returns the referenced resource ID and falls back to 0 when the attribute is unset.

The default stays 0, so code that treats 0 as "no icon" still works unchanged. I still need to check where iconId is consumed, for example in a setImageResource call or similar, and confirm that it guards against 0. A test should inflate the view with DetailItemIcon pointing to a known drawable and assert that iconId equals that resource ID. A second case should check that leaving the attribute out yields 0 and shows no icon.